When this image view leaves the window, its repeating move animation keeps posting delayed runnables. That wastes work on a view that is no longer shown and can keep it reachable after detach. The animation should stop on detach. If it was running at that point, it should continue when the view is attached again.

Right now startRun posts a delayed runnable on mHandler. When the loop condition holds, the runnable calls refeshMove and then startRun again. Otherwise it stops and, if isClearLine is set, calls postInvalidate. Nothing ties this loop to the view's window lifecycle, so it keeps running after the view is detached. The handler's pending messages hold the runnable, which probably holds the view as well. I'll hook onDetachedFromWindow and call mHandler.removeCallbacksAndMessages(null). Because the handler belongs only to this view, clearing everything is fine. Canceling a single runnable would need a stored reference, and startRun creates a new anonymous runnable each time.

To restore the loop, I need to know whether it was active. I'll track isRunning: set it true in startRun and false in the branch where the loop ends naturally. On detach I'll copy it into resumeRun and clear it. onAttachedToWindow restarts only when resumeRun is set, so a loop that already finished stays finished. A test should detach the view mid-loop and check that refeshMove is no longer called. It should then reattach the view and confirm the loop resumes. Finally, it should detach after the loop has ended and confirm that reattaching does not start it again.